The document reader's tests only exercise PowerPoint decks, so the other things the reader does go unchecked. Opening a plain text file should show its content without slide-show or thumbnail controls, and nothing verifies that. The jump-to-page dialog should treat the typed number as one-based, and the slide show should open with the current slide's thumbnail highlighted; neither is checked either. Coverage is wanted for these behaviours so that regressions in non-slide documents, page jumping and thumbnail selection are caught. The existing deck scenarios and unreadable-file handling must keep passing.

Today the `open` helper in DocReaderTest starts DocReaderActivity the way the file list does, passing a mime argument that every caller sets to null. It then polls up to 100 times, 50 ms apart, while `DocReaderActivity.listSlide` is empty and the activity is not finishing. That condition only suits slide decks. A text document never fills `listSlide`, so the loop would run to its limit and return without knowing whether anything rendered.

I want the wait to key on what every document type produces. The reader puts its rendered content into the `fr_doc` container, so I'll poll until that view group has a child or the activity is finishing. The other candidate the code suggests is passing a real mime type and branching the wait on it. I'd rather drop the mime parameter entirely, because every caller passes null and the reader is expected to sniff the type itself, which is what the file list relies on. I'll also raise the loop bound from 100 to 400, keeping the same 50 ms sleep. Rendering a view into `fr_doc` can take longer than filling a list, and the finishing check still ends the loop for the unreadable-file cases, which finish early anyway.

The `row` helper calls `findViewHolderForAdapterPosition` straight away. With a short RecyclerView, row 2 may not be laid out, and the call would return null. I'll scroll to the position and idle the main looper first, so that taps on later thumbnails work in both the reader and the slide show. The reader's thumbnail list id also needs fixing. The tests should target `rvSlide` for the reader while the slide show keeps `rv_slide`. I still need to confirm this against both layouts before relying on it.

The new coverage starts with a plain text scenario. I'll write "Meeting notes" into a `notes.txt`, open it, and assert four things: `fr_doc` holds exactly one child, `bt_slide_show` and `fr_slide` are both GONE, and `listSlide` stays empty. That pins down that the text path shows the content without any slide actions. Next, the slide show test should also check that the SlideAdapter behind `rv_slide` reports the selected position 1 when the show is launched from slide index 1. That means the highlight follows the pager and is not just set by default.

I'll extend the one-based-pages test to cover the jump dialog and rename it `pagesAreOneBasedAndAMissingThumbnailIsRendered`, since it is no longer only about the slide show. The steps are: click `bt_jump`, follow the started JumpDialog, type "2" into `edt_page`, press `bt_ok`, and assert the pager lands on item 1. An off-by-one in either direction would fail there. The rest of the test, which nulls a thumbnail and opens the slide show, stays as it is.

Edge cases to keep in mind: `open(file)` is called twice in the bookmark test, and the second open must wait on the new activity's own `fr_doc`, which the helper does by looking it up on `c.get()`. The broken pptx and the `.odt` file should still end with `isFinishing()` true, and the toast for the broken pptx should still read the `cannot_read_file` string. Everything else in the deck tests stays the same apart from the helper signature and the list id.